The smart reply success listener matches the suggestion result status against bare numbers (101 and 200). Nobody reading the code can tell what those mean, and the listener breaks quietly if the codes change. The status checks should read as named, self-explanatory cases.

Right now onSuccess in SmartReplySuccessListener switches on result.status with the literals 101 and 200. It logs "language not supported" for the first and "no reply" for the second. Whatever the status, it then sets the visibility of smart_reply_layout from whether result.suggestions is empty. The literals are magic numbers. The log messages hint at what they mean, but the meaning should live in the status type. The cleanest fix is to use named constants on SmartReplySuggestionResult: STATUS_NOT_SUPPORTED_LANGUAGE and STATUS_NO_REPLY.

I'd rather define the constants on the result class, probably in its companion object, than in this listener. Other callers can then share them, and the codes sit next to the status field they describe. The numeric values must stay 101 and 200 so nothing changes at runtime. That class and anything else that compares status against raw numbers still need a look. A small test should pin down that the constants equal those values and that the panel visibility still follows only whether suggestions is empty.